The Hiragana-to-Romaji expression no longer builds. It calls table getters and a conversion routine on HiraganaToRomajiUtil that the helper does not provide. Mappings using the "hepburn" or "kunrei" conversion must compile again and convert text as before. The compat module's copy of the expression must be able to use the same helper.

HiraganaToRomajiExpression picks its table once in the constructor by calling getHiraganaToHepburnTable or getHiraganaToKunreiTable. Its conversion loop calls HiraganaToRomajiUtil.convert on an InputWalker until the result is null. The helper defines getHepburnTable, getKunreiTable and readRomaji instead. So these calls resolve to nothing and the class fails to compile. One option is to add alias methods under the old names in the helper, but that would give the helper two names for each entry point. I would rather point the expression at the existing names. The loop logic, the exact case-sensitive "hepburn"/"kunrei" check and the IllegalArgumentException for any other name stay as they are.

The compat HiraganaToRomajiExpression in com.zenlatix.ds.vp_compat.mapper.fastconverter needs the same call names. Because it sits in another package, the helper class, readRomaji, both getters, InputWalker with its constructor, and ConversionTable all have to become public. A test should cover these cases: empty input gives "". "し" gives "si" under kunrei and a different result under hepburn, probably "shi". Tables are cached, so a second call to each getter returns the same instance. An unknown conversion name still throws.